The repository code refers to the local Realm database and its query results through cryptic type names, `coq` and `cpc`. A reader cannot tell what these types are. They should have descriptive names in every signature and cast, so the transaction-display and grouping code reads clearly and is easier to maintain.

`AppOpenTrackerImpl` casts the realm to `coq` before passing it to `TransactionGrouper.regroupTransactions`. Its `getTransactionsByCategory` override returns `cpc<TransactionDisplayModel>`. These unclear names are used across the project: the `TransactionDisplayRepository` interface, `TransactionGrouper`, `TransactionRepository` and the in-app banner controller. From how they are used, `coq` is the database handle returned by `RealmSetup.getRealm()`, and `cpc` is a live query result. I am renaming the types to `LocalDatabase` and `QueryResults`. I am not wrapping them in adapters, because a pure rename leaves behaviour alone: the same `a(...)`, `f()` and `g()` calls, and the same live-results semantics the comment relies on.

The interface declaration and this override have to change in the same step, or the override no longer matches. The cast before `regroupTransactions` must match its new parameter type. Imports in every file need updating. `RealmList` replaces `cou` elsewhere. Nothing here changes what runs, so existing tests should pass unchanged. A compile of all dependent modules is the real check.